The catalog's "match everything" newspaper filter factory is now a top-level Kotlin function, so the Java single-newspaper lookup no longer builds. It should compile again and still fetch one publication by cid, with supplement counts, as before.

SingleNewspaperCall starts from NewspaperFilters.createAllFilter(), then narrows the result by setting cid to the newspaper name and turning on addSupplementCount. The factory has moved out of the NewspaperFilters holder and become a top-level function. Kotlin callers such as LocalStore and the issue view model now just import createAllFilter. Java cannot import a top-level function, though. It has to go through the file's facade class, which by default is named after the file with a Kt suffix, so here that is NewspaperFiltersKt.

I could add @JvmName to the Kotlin file so that Java callers keep the old NewspaperFilters name. But that would hide the move and might clash if anything else still uses that name. Pointing Java at the default facade is a smaller, clearer change, so I only swap the import and the call site.

One thing needs care: this code mutates the filter it gets back. I still need to check that the new function returns a fresh NewspaperFilter on every call rather than a shared one. A test should pin down that the lookup compiles and queries exactly one cid with supplement counts requested. It should also check that a second lookup is not affected by the first one's cid.